The lyrics button builds its bottom-sheet dialog through calls whose names are unclear: `c.h.a.g_2.a`, `builder.a(...)`, `dialog.b()`, `dialog.d()`. Nobody can read or safely change this code. The lyrics dialog should be built through the DialogPlus library's public API, the same way as the other lyrics and queue dialogs. Its appearance and behaviour should not change.

Right now `onClick` gets a builder from `c.h.a.g_2.a(activity)`. It then makes a series of overloaded `a(...)` calls: one passes a holder wrapping `R.layout.layout_lyrics`, one passes the `border_white` drawable, one passes `true, 800`, and a final no-arg call builds the dialog. `b()` returns the content view, which is cast to `ScrollView`, and `d()` shows the dialog. The only way to tell these calls apart is the argument types, and that is the whole problem. I am mapping each one onto the DialogPlus API. `DialogPlus.newDialog` gives the builder. `setContentHolder` takes a `ViewHolder` for the layout. `setContentBackgroundResource` takes the drawable and `setExpanded(true, 800)` keeps the expansion. `create`, `getHolderView` and `show` cover the rest. The arguments stay exactly as they are.

The same pattern sits in the other lyrics and queue listeners, so I am converting them together. A half-migrated set would keep the unclear classes alive. The text-filling logic and the `ScrollView` cast stay as they are, and the cast still depends on the layout's root being a `ScrollView`. Probably the build file needs the dialogplus dependency, and the old `c.h.a` classes can go once nothing references them; I still need to check that. A test should pin down that tapping lyrics shows an expanded dialog whose `tvContent` gets the current track's lyrics.